The test driver answers the "install unknown apps" settings page the same way as any other settings page, returning RESULT_OK when the user allows. The real system page never does that. Tests should follow real Android: allowing grants the install permission, and the page returns RESULT_CANCELED.

Right now `permit(allow)` in AppDriver first looks for a pending permission request. If there is none, it falls back to the started activity whose intent action begins with "android.settings." and answers it with RESULT_OK or RESULT_CANCELED, depending on `allow`. For `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` that is wrong. On a real device the user flips the toggle and presses back, so the caller always gets RESULT_CANCELED, and the only way to tell what happened is to ask `PackageManager.canRequestPackageInstalls()`. The app's AndroidOPermissionActivity is moving to that check instead of trusting the result code. With the driver returning RESULT_OK and never touching the package manager, tests would give the wrong outcome.

I'm special-casing that one action inside the settings fallback. When allowed, I set `setCanRequestPackageInstalls(true)` on the Robolectric shadow package manager. Either way I answer with RESULT_CANCELED. The other settings actions keep their current behaviour. I'm also updating the doc comment. A test should check that allowing leads to `permissionSuccess`, and that denying does not.